AsciiEncoder, and several sibling classes such as C40Encoder, fail when the class is first loaded. Its static string table is built from an empty source string and throws, so any use of the encoder breaks. The class should load cleanly and expose usable, non-null strings.

The static block loops forever with while (true). On its first pass it calls tempString.substring(i, i + add) with i at 0 and add at '"'. Because tempString is "" and count is 0, that call throws StringIndexOutOfBoundsException inside a static initializer, which makes the whole class unusable. decodeChars has a related flaw: its test chars.length < 2 also matches an empty array, and chars[0] would then throw ArrayIndexOutOfBoundsException.

I'll make the loop run only while tempString is non-empty, so an empty source skips decoding. Skipping alone leaves both slots of tempArray null, so I'll fill it with "" first. That way whatever reads the table later gets empty strings rather than nulls. In decodeChars I'll narrow the condition to length == 1, so empty input passes through unchanged. Single-character input still gets its XOR. The same pattern appears in C40Encoder and many other classes, and they all need the same treatment. A test should load the class and check that both table entries are "" rather than null. It should also check that decodeChars on "" returns an empty array without throwing.